In our Robolectric tests, the helper that answers a runtime permission request calls the activity's onRequestPermissionsResult straight away. Android does not deliver the answer that way, and the request is never treated as finished. Tests that check how screens react to a granted or denied permission should see the result arrive through the real delivery path, with the request closed, so they match real device behaviour.

Today answer reads shadowOf(a).lastRequestedPermission and hands its requestCode and requestedPermissions, with an IntArray filled with result, straight to onRequestPermissionsResult on the activity. That skips the route Android uses. A permission request goes out as a started-for-result activity and comes back as an activity result. Because of the shortcut, the pending started activity stays queued and whatever tracks the request, probably the ActivityResult machinery behind AndroidX permission launchers, never sees it end. A second request or a callback wired through registerForActivityResult would then misbehave.

Instead I peek the next started-for-result activity and pass its intent to the shadow's receiveResult with RESULT_OK. The data Intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, the extras Android itself fills in. I still take the permission names from lastRequestedPermission so the two arrays match in length. This covers both legacy requestPermissions callers and launcher-based ones. It needs the Intent and PackageManager imports. Tests should pin down that a denied and a granted answer each reach the caller once, and that a later request can be answered after the first.